The orphan cleanup for stored attribute values misses items. Some items whose feature has been deleted keep their leftover values, because those values are hidden behind later rows for the same field. Cleanup should look at every item that has stored values, so that no orphaned values are left in the project.

Right now deleteOrphans builds its candidate item ids from getAll(). As the existing comment says, that map is keyed by field id. So for each field only the last value seen survives, and an item whose rows all sit behind later rows for the same fields never turns up in ids2. Its feature is never checked with Feature.findByUuid, and its values are never removed. The lookup simply asks the wrong question: it asks about fields when the cleanup needs items.

I'll query the table directly with SELECT DISTINCT item_id FROM attribute_values through Project.current(). That gives exactly the set the loop needs, with no dependence on how getAll keys its results. Changing getAll's keying would probably affect its other callers. If there is no current project, the cursor is null and nothing is checked. I read each row with getStringOrEmpty and close the cursor afterwards. The per-id check and the removal that follows stay as they are. A test should store values for two items that share a field, delete the first item's feature, and assert that its values are gone while the other item's values stay.